The result panel's internals are hard to follow because several names say something other than what the code does. The counter that holds the step delay during score counting is named as if it were a displayed score. The money-per-point value is called a bonus. The row counter is named as if it counted wins, and the method that shows a currency amount is named as if it showed a bonus. The listener callback fired when the animation ends is named as if it reset something. I want every one of these names to match its meaning, with no change in behaviour.

Today `ResultPanel` keeps an int `displayScore` that starts at 20. During the last stretch of counting it grows by `30 - togo` and is returned as the delay for the next step. Its own javadoc already calls it the step delay, so the name contradicts its comment. `pendingBonus` is set from the constructor's `bonus` argument. It is later shown as "pro Punkt" via `Currency.format` and as an "x" multiplier of `pendingBonus * 0.05`. Then `showBonus(score * pendingBonus)` runs and the field is cleared to 0 so the block runs at most once. All of that is a value per point, not a bonus. `countWins()` counts entries whose `startsGroup()` is true and feeds `rowHeight = 195 / countWins()`, so it counts rows. The constructor also takes a `GameState` under the name `announcementText`, which misleads anyone reading the signature.

The cause is only naming drift. The comments have been making up for it: the step-delay javadoc, and the "Wert pro Punkt" note. Renaming is better than adding more comments, because a name like `pendingBonus` keeps misleading at every use site where no comment sits nearby. So I rename `displayScore` to `stepDelay` and `pendingBonus` to `pointValue`. I change the constructor parameters to `state` and `pointValue`, and then I must assign through `this.pointValue`, since the parameter now shadows the field. I also rename `showBonus` to `showAmount`, since it only formats a currency amount into the label and leaves the score field alone. `countWins` becomes `countRows`, and the comments that mention `pendingBonus` have to follow.

The listener call at the end of the animation thread, `listener.onReset()`, is really a completion notification, so it becomes `animationFinished()`. That reaches into `EvaluationFrame`, where the empty `onReset` body has to be renamed too. In the same place the `onStep` parameter becomes `points` instead of `delay`; that only changes a parameter name, not the signature callers see. The risky part is overriding. If any subclass of `EvaluationFrame` overrides `onReset`, and no `@Override` annotation is there, the code still compiles but the subclass is never notified. I need to search the whole project for overrides and callers of `onReset`. `showBonus` is protected, so I also need to check for subclasses of `ResultPanel` that override it.

I do not touch the logic. The delay still starts at 20 and climbs by 1 through 30 over the final steps. `rowHeight` is still capped at 18, and the `pointValue != 0` block still returns 1000 after clearing the field. The comment near `countRows` says at least one group-starting entry must exist, because the division would otherwise fail. The rename leaves that precondition exactly as it is and does not hide it.

Threading stays as it is as well. The comment notes that the completion callback runs on the animation thread, not the event thread, and that stays true under the new name. Any override that touches Swing components still has to hand work to the event thread on its own.

A test should pin down that behaviour is unchanged. Build a panel with a recording `EvaluationFrame` subclass and check that `animationFinished` is called exactly once when the run ends. With a non-zero point value, the per-point row and the amount label should appear once and not again. The returned step delays should match the old sequence. Row height should stay at 18 for 8 group-starting entries and fall to 15 for 13.